The picture list screen hands its paging, item-tap and pull-to-refresh behaviour to three listener classes with unclear dollar-sign names that sit outside the fragment. The comment in the result handler points readers to one of them by that name. The logic is hard to find, review and change, and it is easy to break the link between the tap and the result handler that updates likes. I want these three behaviours defined clearly alongside the fragment under readable names. Users should see no change: paging, opening image details, like updates and refreshing must work exactly as they do now.

Right now the fragment's setup code builds three objects named PictureFragment$2, PictureFragment$3 and PictureFragment$4, passes `this` to each, and registers them as the adapter's load-more listener, the adapter's item-click listener and the SwipeRefreshLayout's refresh listener. The comment in onActivityResult says that request code 1 "matches PictureFragment$3". Where those names come from is unclear, but they do not describe what the classes do. Someone reading the fragment has to find three separate types just to learn how paging and the details screen are wired.

The fix is to define the three listeners inside the fragment as public static nested classes. Each one holds a final reference to the fragment, which keeps the current constructor shape and leaves the wiring call sites nearly the same. I am choosing named nested classes over anonymous classes or lambdas for two reasons. The result-handler comment can refer to the click listener by a real name. A test can also create each listener directly with a fragment. Anonymous inner classes would also get compiler names of the PictureFragment$N form, which could clash with the existing top-level types until those are deleted. Nested classes can still read the fragment's private page, refresh, dataList, adapter and loadData.

The behaviour I plan to write is this. Load-more moves to the next page by incrementing page, sets refresh to false and calls loadData. Item click builds an Intent for ImageDetailsActivity with "uid" and "id" from dataList at the tapped position, plus "position", and starts it with request code 1 through getActivity().startActivityForResult. Refresh resets page to 1. If the adapter exists, it turns load-more off, sets refresh to true and calls loadData. Before I delete the old classes I must confirm that this matches what they do today, because the goal is no visible change.

Some edge cases need a look rather than assumptions. The click starts the activity through the host activity, not the fragment, so the fragment's onActivityResult only sees request code 1 if the activity passes the result on. I need to check that. getActivity() can be null if the fragment is detached when a tap arrives. The tapped position is assumed to be valid for dataList. When the adapter is null, the refresh listener resets page but does not load, which could leave the refresh spinner running. I will keep the same null check that the existing logic probably has and make a note of it.

Other required changes: imports for ImageDetailsActivity and BaseQuickAdapter, the updated comment in onActivityResult, and removal of the three old dollar-named classes. Those live in other files and probably also need their references cleaned up there.

A test should pin down the behaviour, not the structure. Firing load-more on a fragment at page n should leave page at n+1 with refresh false. Firing refresh should set page to 1, disable load-more on the adapter and set refresh true. A click at a given position should start ImageDetailsActivity with the matching uid, id and position extras and request code 1, which is the code onActivityResult checks for.